The main screen's tab test covers tab switching and the "ask" event selecting the advisor tab, but nothing checks what happens when the activity is recreated, as on a rotation. The section fragments the system keeps across recreation should be reused, and the rebuilt screen should show one well-defined section, the home section. This needs a regression test so a rotation cannot leave the screen in a broken or ambiguous state unnoticed.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It walks each tab, checks that shownSection returns the matching fragment class, then fires the ask event and checks that the "投顾" tab and InvestmentConsultantFragment are shown. Because the controller is gone, the test has no way to recreate the activity. On recreation the fragment manager restores the section fragments it kept. If MainActivity also creates or adds its own sections in onCreate, the result could be duplicate or overlapping fragments, or the wrong one visible. I still need to check how MainActivity handles a restored state.

I want to extend this test rather than write a new one, because at its end the advisor section is selected, not the default. So a recreate from that point shows what the rebuilt screen actually displays. I keep the ActivityController<MainActivity> from setup(), call controller.recreate().get() to get the new instance, and idle the main looper because fragment transactions are posted. Then I assert that shownSection on the new instance is HomeFragment. That pins the expected post-rotation state: exactly one resolvable section, the home one, built on the kept fragments. The only other edit is the ActivityController import. No production code changes with this.